Three helpers in AppUtils misbehave. `cropBitmap` throws when the source bitmap is smaller than the requested crop. A small head image should come back at its own size instead of failing to load.

`writeLog` replaces log.txt on every call, so only the latest entry survives. It also never closes its stream. Log entries should accumulate across calls.

`copyFile` leaks both streams if reading or writing throws partway through. Both streams should be closed whether the copy succeeds or fails.

These bugs cost images, lose diagnostic history and leak file handles.

Today `cropBitmap` copies the source and then calls `Bitmap.createBitmap(resizeBitmap, 0, 0, newWidth, newHeight)`. The comment above it already says both sizes must fit inside the source or createBitmap throws. Any head image narrower or shorter than the target crop therefore blows up. I'll clamp each dimension to the copy's own width and height with `Math.min`. The result is the top-left region, never larger than the source. I prefer this to scaling up or padding. Callers only ever wanted the top-left region, and clamping changes nothing when the source is large enough. The comment needs updating to match. A test should load a 60×40 head image and check the resulting width is 40, which implies the crop target width is at least 40.

`writeLog` builds a `FileOutputStream(logFile)` without the append flag. The existing comment notes that each call replaces log.txt with the single newest entry. The PrintStream is also never closed. I'll open the stream in append mode and close it after `println`. The existing test that asserts "second\n" has to flip. It should become one that expects "first\nsecond\n" after two writes. The close only runs if println completes. PrintStream swallows write errors, so that is acceptable here.

`copyFile` opens the input stream, then the output, and closes both only after the loop finishes normally. An IOException from `read` or `write` leaks both. If the output constructor throws, the input leaks too. I'll open the input first, then wrap the output creation and the copy loop in try/finally. The finally closes the input, and closes the output only if it was created. The 1 KB chunking and the overwrite of an existing file stay as they are.